Several snippet view classes and their nested interaction interfaces in the UI library have been renamed. UILibBaseSnippetInteractionProvider still extends them under their old names, so the module no longer builds. Some of the new names are shared across packages: tag type2 and type3, the v2 types 55, 56, 62 and 69, and v3 types 21 and 31 now use one simple class name for their views. The provider needs to build again and must keep extending exactly the same set of interactions, so that every screen implementing it goes on receiving the same snippet callbacks.

UILibBaseSnippetInteractionProvider is a single interface that extends a long list of per-snippet interaction contracts. Most of these are nested inside the snippet view classes, for example V3ImageTextSnippetType21View.V3ImageTextSnippetType21Interaction and V2ImageTextSnippetType56View.V2ImageTextSnippetType56Interaction. Screens implement this one interface to handle taps from any snippet. Its imports still point at the old class names, such as TagLayoutType2View, ImageTextSnippetType16View, V2ImageTextSnippetType55View and V3ImageTextSnippetType30View, and at HeaderSnippetActions. Those classes have been renamed, so the file no longer resolves.

The renames are not uniform. In tag type2 and type3 the view is now TagLayoutItemView in both packages. The v2type55, v2type56, v2type62 and v2type69 views have all become V2ImageTextSnippetView. The v3type21 and v3type31 views are now both V3ImageTextSnippetView. Kotlin cannot import two classes with the same simple name into one file, so importing each renamed type under its new name would collide.

I have two options. One is to spell out fully qualified names at each use. The other is to import each renamed class with an alias that restores the old local name, such as TagLayoutItemView as TagLayoutType2View, or V2ImageTextSnippetView as V2ImageTextSnippetType62View. Full qualification is what the Calvizo provider does, and it would make this long supertype list hard to read. Aliasing settles the collisions, and every reference further down the file keeps its current spelling. I will also alias the classes that have no collision here, such as ImageTextSnippetView in type16 and ImageTextSnippetType38View in v2type38. That keeps the file consistent and avoids trouble if another package with the same simple name is imported later.

The nested interaction names changed along with the classes, so aliasing the outer class is not enough. V3ImageTextSnippetType21View now exposes V3ImageTextSnippetInteraction. The types 55 and 56 views expose V2ImageTextSnippetInteraction. V3ImageTextSnippetType30View exposes a plain Interaction. For the viewpagers, ViewPagerSnippetType2View's contract becomes Interaction and ViewPagerSnippetType6View's becomes ViewPagerSnippetType6Interaction. HeaderSnippetActions.HeaderSnippetInteraction becomes HeaderSnippetNActions.HeaderSnippetNInteraction. Each supertype entry has to name the right nested type through its alias. Some nested names are now generic, like Interaction and V2ImageTextSnippetInteraction, so a wrong alias would still compile but pull in the wrong contract. I need to check each pairing against its own package.

I still need to check whether any methods inside these renamed interfaces changed name or signature. If they did, every class that implements UILibBaseSnippetInteractionProvider will get unresolved overrides and must be updated too. I should also confirm that extending the renamed interfaces adds no conflicting method declarations with differing defaults. BaseCalvizoSnippetInteractionProvider is being moved to the new fully qualified names separately. Where both providers are implemented together, the two must agree on the same types, or an implementor will end up implementing two distinct interfaces. Any remaining references to the old names elsewhere in the module still need a search.

Compiling the module is the first check. Beyond that, a test should pin down that an implementor of UILibBaseSnippetInteractionProvider can still be passed wherever the renamed interactions are expected. It should cover the tag, header, viewpager and v2/v3 image-text snippets in particular, and confirm that the implementor's callback fires when the view is clicked. Checking that the provider is assignable to each aliased nested type guards against a silently mismatched alias.